The app's toast helper object is named `AgentHub`, and the WeChat login callback on `WeChatHelper` is named `onItemCode`. Neither name says what the thing does. `AgentHub` shows short toasts and exposes the application, and `onItemCode` receives the WeChat login auth code. Anyone reading the login screen, the one-key login tool or the keyboard service has to look these up to understand them. Please rename both so the names describe their purpose: the toast helper as a toast utility, and the callback as a login-code callback. Every caller across the app should follow, and behaviour must not change.

Today `LoginActivity` calls `util.AgentHub.show(...)` for every user-facing message. These are the agreement gate on the QQ and WeChat buttons, the phone-number and verification-code format checks in the phone login path, and the agreement checks inside `didqqLogin` and `login`. It also registers `WeChatHelper.onItemCode = { code -> didwxLogin(code) }` so that the WeChat auth code flows into `didwxLogin`. The object itself is documented as "the app's toast helper: a short toast on the main thread, from anywhere", and it holds `app`. So `AgentHub` is a misleading name. `onItemCode` is also misleading, because `WeChatHelper.handleLoginResponse` invokes it only with `resp.code` on a successful `SendAuth.Resp`.

I'll rename the object to `ToastUtil` and the property to `onLoginCode`. I'm doing a straight rename rather than keeping `AgentHub` as a deprecated alias or adding a second callback. An alias would leave two names for one thing. The callback is a single nullable slot that `LoginActivity` and `LoginTool.wxLogin` both overwrite, so a second callback doesn't fit. The methods on the object keep their names (`show`, `showMessage`, `showToast`), so only the receiver changes at each call site. Messages, conditions and `return@setOnClickListener` placement stay exactly as they are.

Several other files need the same edit. In `WeChatHelper` that means the property, its invoke, and its own `showMessage` calls. In `LoginTool` it is the `app` references passed to `PhoneNumberAuthHelper` and `startActivity`, plus the `wxLogin` assignment. The keyboard service's `toastShow`, `RoleEditActivity`, `FeedbackActivity`, `UserSubscribeActivity`, `StartVipBuyActivity` and `IndexThreeFragment` also need updating. Some call `util.AgentHub` fully qualified and others import it, so imports change as well. I still need a project-wide search for any leftover `AgentHub` or `onItemCode` reference, since any I miss will break the build.

Nothing here is a runtime change, so the main check is that everything compiles. Beyond that, a test should confirm that setting `onLoginCode` and feeding `handleLoginResponse` an OK response delivers the code to the callback, and that a non-OK response returns false without invoking it. On the login screen, tapping a QQ or WeChat button without agreeing should still show the same agreement toast and must not start the login.